Each start of the app in the JVM-based tests should behave like a fresh install. Today, the preferences written by one test's application carry over into later starts in the same test JVM, such as consent given, splash or rating state, or auth data. Tests then depend on the order they run in. Every start should begin from empty settings.

In StartMain, the application's setup calls Kotpref.init(this) and then brings up the stub servers. Kotpref's settings objects are Kotlin singletons. In tests that spin up one application after another in a single JVM, those objects probably stay bound to the first application's preferences and keep its values. Re-running init does not reset what SharedPrefsConsent, SharedPrefsSplash, SharedPrefsAuth and the others already hold, so a later start sees consent, news, schedule or migration state left over from an earlier one. The simplest fix that matches "fresh install" is to clear every Kotpref settings object right after init.

I'd list them all in one place: the app's own objects, plus the ones in the core, tracking and data modules (push, app update, language, netradio, polls, match day, migration, data), plus SharedPrefsDebug. The catch is completeness. Any settings object left off the list still leaks, so I need to check the project for every Kotpref model. Other tests also touch shared singletons. The interstitial test, for example, has to init Kotpref itself and reset AdManager state, so those need the same care. A test should show that a value written during one start is back to its default on the next.